The player tests build VideoDetailActivity directly with hand-made intents and drive the ad controller and subtitle cover in isolation. Nothing checks that a user who taps a watch record in Mine actually lands on the detail screen with the intent the app itself builds. We want flow tests that start from Mine's first record card, so the ad, menu and subtitle behaviour is proven on the real path users take.

Our shared test helpers in this file already offer open() to set up an activity through Robolectric, plus dialog(), text() and press() for dialogs. The tests that use them either construct players by hand (AdTest) or build VideoDetailActivity with their own intent, so the intent that Mine produces on a click is never exercised. I want a single helper, an extension on AppTest so it can use waitFor and the jobs-side started(), that opens MineActivity, waits for the first view holder of mViewBinding.recordRow, clicks its itemView, and then builds and sets up whatever activity that click started.

I make it take the expected screen class and assert that the started intent's component class name equals it. Otherwise a click that routes somewhere else would silently build the wrong screen under the wrong type. It returns the ActivityController and not the activity, so callers can call get() or keep driving the lifecycle. The recycler binds asynchronously, hence waiting before the click. Callers must seed a WatchRecordDao entry first or the row stays empty and the wait never succeeds. AdTest probably moves onto AppTest to use it.